The service that keeps auto-download running shows its ongoing notification through classes and fields whose names say nothing, such as `o_2`, `j_2`, `n_2`, `builder.e` and `builder.B.icon`. Nobody can tell from reading it what the notification contains, and any change to it is risky. I want the code to read as an ordinary notification build. The visible notification must stay exactly the same: title, expandable description, icon, color, low priority, ongoing state, ticker, the Stop and Settings buttons in that order, immediate foreground display on Android 12 and later, and id 1004.

Today the foreground notification in `FastSaverService` is built by writing straight into the builder's fields. `e` is the title, `g` the content intent, `B.icon` the small icon, `v` the color, `i` the priority, `f` the content text and `z` the foreground behavior. Alongside those field writes there are calls whose meaning is unclear: `c(4)`, `d(2, true)` and `a()`. Actions are built as `new j_2(icon, intent, label)` and pushed onto the list `builder.b`. The big-text style is `new n_2(0)`, with `style.b` holding the body and `style.c(title)` setting its title. All of it works, but intent can only be worked out by matching field slots. Other files are already moving off similar unclear types.

I plan to express every step through the public `NotificationCompat.Builder` setters and `NotificationCompat.BigTextStyle`, keeping the same values. I will not keep poking fields with better comments, because that skips whatever the setters do, such as the length limiting that `o_2.b` probably performs. I will also not switch to the platform `Notification.Builder`. That would bring back per-API-level branching that the compat builder already handles, and the channel id `"CHANNEL_AUTO_DOWNLOAD_ID"` passes through unchanged either way.

A few mappings need care. `c(4)` is most likely `setDefaults(4)`. `d(2, true)` sets flag 2, which I read as `setOngoing(true)`. `i = -1` becomes `setPriority(-1)`. `addAction` takes icon, label, intent, which is a different argument order from the old constructor's icon, intent, label. Getting that wrong would swap the label and the pending intent, so I need to check each call. The actions must still be added Stop then Settings. The `sdkInt >= 31` guard around `setForegroundServiceBehavior(1)` stays. The `!f.i(description)` check stays too; it probably tests for an empty string. The style and the content text are only set when that check passes, as now. `startForeground(1004, builder.build())` keeps the id that `stopForeground(true)` in `onDestroy` relies on. The intent flags and request codes are untouched.

A test should build the notification and check the following. The title, small icon, color and priority -1 match. The ongoing flag is set. The ticker equals the "auto_download_service_open" string. There are exactly two actions, with stop first and settings second, and each is tied to its correct pending intent. When the description is non-empty, the content text and big text match it and the big content title is the title. When the description is empty, neither is set. On API 31 and above the foreground service behavior is 1.